Request logging is attached to the secondary `retrofit_2` client, even though screens such as group member search make their calls through `apiService`. Every screen and adapter should attach its logging interceptor to the one main `retrofit` client, so one client serves all requests.

Today each `doRequest` (and the name search in the group members screen) calls `retrofit_2.client().interceptors().add(new LoggingInterceptor())` before building a call from `apiService`. The interceptor goes on `retrofit_2`'s client. If `apiService` is created from `retrofit`, which is probably the case, the logger sits on a client these calls never use, and the two-instance setup only adds confusion. I will point every site at `retrofit` rather than keep both fields, since a single shared instance is the simpler model.

This is a mechanical rename across many files: activities, fragments, adapters and `SmackConnection`. I need to grep the whole project for `retrofit_2` so that no reference is left behind.

`FilterBenefitsActivity` also writes `new retrofit.Callback`. That qualified name is in a type context, so it should still resolve to the package even with a `retrofit` field in scope, but it is worth a compile check.

A quick check that matters: after the change, a request from one of these screens should show up in the log output.